The subscriptions list test only checks that clicking a subscription navigates to the detail route. It never checks that the detail screen actually loads the clicked subscription. The test should also confirm that the detail screen shows the right subscription ("Cloud"), so that a wrong or missing load is caught.

Today the click test gets the SubscriptionsContent from the "subscriptions_route" node. It invokes onSubscriptionClick with the id of the first subscription in groups[1]. Then it waits until driver.route() equals "subscription_route/subscription_id=2". That proves navigation and the id in the route. It does not prove that the item view's ViewModel resolves that id to the right record. A broken lookup or a stuck loading state would still pass.

I'll extend the same test rather than write a new one, because the setup and the click are already in place. After the route assertion, I fetch SubscriptionViewModel through driver.viewModel. I read uiState.value and safe-cast it to CategoriesStateSuccess. The state type lives in a package whose name is unclear next to the others, so I import it explicitly. Loading is probably asynchronous, so I wrap the check in driver.await instead of asserting once. The cast is nullable, so a missing ViewModel or a non-success state simply keeps waiting. The await must pin down that subscriptionItem.subscription.name equals "Cloud", which is probably the name of the subscription with id 2 in the seeded data.